Undoable edit actions look up the frame a shape id refers to through a slide method with an unclear name, `b`. That makes the lookup hard to read and easy to misuse. Every such lookup should go through a clearly named path on the slide's shape tree, with unchanged behaviour.

Right now ShapeRotateAction, in both isRecordable and isMergeable, fetches its frame with `slide.b(shapeId)`. The same call appears in the delete, move/resize, insert, paste, image-change and text actions, and in ImageChangeSlideRunnable. The name says nothing about what it does, so anyone reading these actions has to go and check that it is an id-to-frame lookup. The shape tree exposes `getFrameById`, which states the intent plainly. I'll route each call site through `slide.getShapeTree().getFrameById(...)` and leave the surrounding logic alone, including the rotation applied with `frame.a(angle)` and the bounds capture in isMergeable.

I'm not adding a renamed wrapper on AbstractSlide. That would keep two paths to the same lookup. The risk is a difference in behaviour. I still need to confirm that `b` just delegated to the shape tree, and that both paths behave the same for unknown ids (null versus an exception) and for frames nested inside groups. Probably `b` can go once no callers remain. Tests should pin down rotate, move and delete, plus their undo and redo, on grouped and ungrouped shapes.